Platform ids are hard-coded as bare numbers such as 47 in presenters and fragments across the app. They are hard to read and easy to mistype, and they drift out of sync if an id changes. Each check should refer to a single named definition of the platform instead.

In FindPictureBrandSimpleListPresent, the branch that merges "season" and "yearMonth" into "seasonList" runs only when mPlatformId equals the literal 47. That branch keeps existing seasonList entries and appends season before yearMonth. Other screens do the same thing: 11, 37, 50 and 51 are compared inline in the blogger library, top-picture and search code. Nothing says which platform a number means except a nearby comment. I want each check to point at the shared constants in ApiConstants, so this one becomes the fashion-shoots id. A local constant in each class would only spread the duplication further.

This is a pure rename. The constant has to keep the value 47, or the merge silently stops running, so I need to check its definition. The class also needs the ApiConstants import. The comment still says "Platform 47", which stays accurate. A test should assert that platform 47 still produces the merged seasonList, for example ["C","A","B"], and that other platforms are left unchanged.